Several Robolectric test classes repeat the same casted lookup chain to reach the app's DataManager, and each one also keeps its own private helpers for tapping views, reading text, checking the next started activity and logging in a teacher. I want these shared in one test helper, so every test does them the same way and there is less boilerplate to maintain.

Right now AppGraphTest gets its DataManager in setUp by casting RuntimeEnvironment.getApplication() to App and walking getAppComponent().getDataManager(). It then repeats that whole chain inside savedUserIsReadBackAndCleared just to read the user back. TicketJobsTest and StartTest do the same cast. The main package's Screens class has its own data() and login(mobile), and TicketJobsTest keeps private click and text helpers. That gives six copies of one lookup, and they can drift apart.

The project already has a Ui test helper that RegisterTest uses. So I'll make Ui the single home for data(), login, click, text and nextIntent, and delete the local copies. In this file, both reads become Ui.data(). The assertions keep checking the mobile and openid3 fields, and the test still ends with clearUser, so it still pins that a saved user reads back through the same DataManager. The App and RuntimeEnvironment imports here probably become unused and need a look. RegisterTest's Ui.tap calls switch to Ui.click so the helper ends up with one tap method.